The subscription screen lambda cuts its `changed` and `defaults` bitmask arguments down to short when it is built. Any bit above the low sixteen is lost, so recomposition tracking and default-parameter handling can go wrong. Both values should keep the full int the caller passes in.

Right now `SubscriptionScreenLambda` takes `changed` and `defaults` as int in its constructor but stores them in short fields with a cast. The doc comment even admits that values outside the short range wrap. These look like bitmask parameters, probably recomposition flags, so the high bits carry real meaning. Casting to short drops them silently, and any bit 15 set turns the stored value negative. Whatever later reads these fields then sees a different mask from the one the caller passed.

The fix is to make both fields int and assign them directly. I'll also drop the comment, since it describes the wrapping that no longer happens. Keeping short and range-checking doesn't make sense, because the constructor signature already promises int. I still need to check any code reading `changed` or `defaults` that might expect short. A test should build the lambda with values above 32767 and with bit 16 set, and assert the fields come back unchanged.